The anonymous ResponseListenerST implementations in the ServiceBuilderST tests and the STS example name their callback parameters with single letters: `r` for onSuccessResponse and `t` for onFailedResponse. The names are cryptic, and `t` looks like a Throwable even though it holds a response. Use one clear, consistent parameter name for both callbacks so the code reads plainly.

Every anonymous ResponseListenerST I implement names the success parameter `r` and the failure parameter `t`. This happens in the test setUp with GenericResponseST<STS_GenericResponse>, in the second listener typed on Object, and in the example's main. Both callbacks receive the same kind of value, so the different letters suggest a difference that isn't there. `t` in particular reads like a Throwable. I'll rename both parameters to `response` in every override. That matches what they carry and keeps the success and failure paths symmetric. I'm not choosing `success` and `failure` as names, because the value is the same response type either way.

This is only a rename of method parameters inside anonymous classes, so Java behaviour doesn't change. Each use in a method body has to follow the rename: mResponses.add and print need updating, and the Object-typed listener ignores its argument. The interface's own parameter names are probably worth checking for consistency, but overrides don't have to match them. The existing tests should pass untouched, since nothing they assert on changes.